The search screen can't yet take a query from the view model's side. Typing, picking a suggestion or finishing voice input has nowhere to report the text. Typed text should update the current query so suggestions follow it, without starting a search. A submitted query should run a search and switch the screen to its searching state. The URL-mock command should only switch the mock and tell the user, in a message, whether that worked.

Today LocalSearchStateViewModel only exposes setCurrentState, which writes the state when it differs. The new screen helpers need two more entry points. The text watcher reports every edit, and the suggestion click, voice and keyboard paths submit a query along with its SearchInputType. I keep these apart. setTypedQuery only writes currentSearchDataInternal as KEYBOARD input, and only when the query text actually differs, so repeated edits don't re-emit. setCurrentQuery writes the data with the given input type and then moves to state 7, which I name STATE_SEARCHING instead of leaving a bare number.

The mock command has to be checked before any search data is written, so it never shows up as a query. searchRequestInterceptor.wasIntercepted probably suspends, so the work runs in viewModelScope. On interception I map mockStatus to a string resource through stringProvider: mock success, unmock success, otherwise not found. I post it to messageInternal, which the screen's observer shows as a toast when it is non-empty, and then return without touching the data or the state. The suggestion click calls setCurrentState(6) right after setCurrentQuery, and that ordering needs a look if the check suspends. Tests should pin down four things. A typed query changes the data but not the state. A submitted query sets both the data and state 7. The mock command leaves both untouched. Each status produces its own message.